The row class behind the conversion file table is hard to read and easy to misuse. Its methods are named with single letters (a, b, c, d, e, i, l, m, s, t), and several of them overload the same letter with unrelated meanings. A few are plain duplicates of existing getters or expose internals under an opaque name. Anyone reading the table or conversion code has to open the class to learn what a call does. The methods should have names that say what they return or do, the redundant aliases should go, and behaviour should stay exactly as it is.

Today AppInfo mixes real behaviour with cryptic names. The static a(File, IndexCounter, ScanSettings, FileTableModel, ...) builds one PageRow per page of an E57RGBBW file and numbers each row from the counter. It returns an empty list when the file is missing or of another type. The static a(Path) only creates the output folder. The instance a(int, ...) numbers a row and sets its output name. A fourth a(), with no arguments, returns getName(). The letters b and d are overloaded the same way. The static b(List, Predicate) selects rows whose state is below READY, while b() returns the type field. The static d(List, Predicate) deals with duplicate positions and first resets any DUPLICATEPOSITION row to READY, while d() returns the source file name. With overloads like these, a reader can only tell which method runs by its argument types.

The fix is a plain rename to descriptive names: scanRows, createOutputFolder, notReady, duplicatePositions and applyNaming. The accessors become getSourceFolder, getSourceFileName, getSourceExtension, getProgress, getStatus, getNumber, getComment and getResult. I would rather delete a() and f() than rename them, because both only forward to getName(). Keeping a second name for the same thing is what made the class confusing in the first place. The same goes for b(), q() and r(), which hand out type, progressListener and state. I delete them too and do not add new getters for them speculatively. Any caller that still needs one of those values can get a properly named accessor when I reach it.

Every call site has to follow. scanRows itself calls the instance naming method on each new row, so that inner call becomes applyNaming. Beyond this class, the file table model and the main window probably call these methods by their old letters. Each caller of a(), f(), b(), q() or r() needs a look to move it onto getName() or whatever it should read instead. The same cleanup is happening in other classes, such as MainWindow3, Graph, Archiver and ExportJob. Because their letter names collide too, I have to resolve each call by its receiver type and not rename by text search.

The behaviour must not move. applyNaming still receives hidden and backup and still does not use them, and its doc comment already says so. getProgress still returns -1 until the conversion starts. notReady keeps its strict less-than comparison against RowState.READY.code(). duplicatePositions still resets DUPLICATEPOSITION rows to READY first. I am not touching any of these bodies.

A test should pin down that scanRows returns an empty list for a missing file and for a non-E57 file. For an E57 file it should check that the rows are numbered consecutively from the counter and that the counter advances once per page. It should also check that notReady picks only rows whose state is below READY and respects the filter. Beyond that, a clean compile across the project is the main evidence that no caller still uses an old name.